The card table class does not compile. Two static final fields, the tile mark flags and the tile group table, are declared but never given a value. Two rendering calls, one on the tenpai/wall screen and one for the active player's hand, use method names that the class does not define. As a result the game cannot be built or run. The class should compile, both fields should hold their intended data, and those screens should draw their tiles again.

Right now `tileMarks` and `tileGroups` are blank `static final` fields that nothing assigns, which is a compile error on its own. The fix I want is to point each at the table it is meant to mirror. `tileMarks` gets `suitedFlags`, assigned in the static initializer near the top right after that boolean array is filled in. `tileGroups` gets `nineGatesTiles` at its declaration. Static initialization runs in textual order, so I still need to check that `nineGatesTiles` is set before the `tileGroups` declaration. If it is set later, `tileGroups` would silently be null. Assigning `tileMarks` from inside the earlier static block is legal for a blank final. Both fields will share their array with the source, not copy it, so any write through one shows up in the other. Since all of them are read-only lookup tables, I accept that rather than cloning.

The two draw calls are the other blocker. `drawTileFace` in the wall loop and `this.drawTiles` for the active slot should become `drawTile` and `drawHand`. I need to confirm those methods exist with matching parameter lists: a tile, x and y for the first, and the hand, kinds, a byte and two coordinates for the second. Beyond a clean build, a check should pin down that `tileMarks` matches `suitedFlags` element for element and that `tileGroups` is non-null and equals `nineGatesTiles`.